The listeners and handler behind the appointment screen's date and time pickers are hard to read. Their variables have meaningless names such as s, s1, s2, params2, arraylist1, activity1, and i or l for callback arguments. This makes it hard to follow how the yyyy-MM-dd date string is built from the wheels and what gets sent with the time-slot request or stored in the order. Readable names would make these classes easier to maintain and review. Behavior must stay exactly the same.

In the date-select click listener, onClick shows the time layout, confirm text and back layout. It then builds a date string from yearWheel plus startYear, monthWheel and dayWheel, zero-padding month and day when the one-based value is below 10. It puts that string under "time" and the village_id from submitData into a HashMap, and starts a CommunityTimeThread. Today the parts are named s, s1, s2 and the map params2, so the reader has to trace each concatenation to see what it holds. The constructor takes activity1 only to assign it to activity.

I'm going with a pure rename: yearPrefix, yearMonth, date and params, and the constructor parameter becomes activity, assigned through this.activity. Pulling the duplicated date formatting into a shared helper or a SimpleDateFormat is tempting, because the time-confirm listener builds the same string. But that would change structure and risk subtle formatting differences. This pass stays behavior-neutral. The "time" and "village_id" keys, the padding conditions and the thread start stay exactly as they are.

The same treatment goes to the sibling classes. The time-confirm listener gets handler and items, and its s/s1/s2 become yearPrefix/yearMonth/date. The plate-select listener gets parent, position and id. The reset-date listener and the time-slot handler get an activity parameter, and in the handler arraylist1 becomes fullNotice. Where a parameter now shadows a field, the assignment must use this., or the field is never set. A quick check should confirm that picking a single-digit month and day still yields a zero-padded yyyy-MM-dd in the request and in appointmentDateText and ytime.